In the message question list, a row whose question has no answerer info still shows an avatar and name. These belong to whatever item last used the recycled row, so users see the wrong person attached to the question. Such rows should show no avatar and no name.

In `convert` on `MessageQuestionAdapter`, the code sets `iv_head` and `tv_name` only when `item.getAnsweruserinfo()` is non-null. With a null answerer it skips both views. Because rows are recycled, they keep the image and text from an earlier item. The existing comment says so outright. Every other field, such as `tv_time` and `tv_reply`, is set unconditionally, so only these two views leak old data.

The fix is an else branch that calls `setImageDrawable(null)` on `iv_head` and sets `tv_name` to an empty string, and I'll update the comment to match. A placeholder avatar would also work, but no default drawable is referenced here, so clearing the views is the smallest correct step. One thing probably needs a look: `AsyncImageLoader` may still have a load in flight for the recycled view, and it could land after the clear. A test should bind an item that has answerer info and then one without it to the same holder, and check that the name is empty and the image drawable is null.